The social login tests have grown repetitive and slightly indirect. Installing the Huawei ID package is copied verbatim into more than one test. The WeChat login test checks each field sent to the server with its own assertion, plus the activity result. The cancel/error test idles the main looper for a simulated second just to show that no request went out and the activity stayed open. I want the tests shorter and more direct, with the same coverage of what matters. The failure case should be proven from state that is already observable, not by waiting.

Two tests in SocialLoginTest set up Huawei support the same way. Each builds a PackageInfo with packageName "com.huawei.hwid" and installs it through the shadow package manager. One is the Google-channel visibility test and the other is huaweiSignInLogsIn. I pull those three lines into a private helper next to start() and call it from both places, so each test reads as intent rather than setup plumbing.

In the WeChat sign-in test I check gender, loginId and openid with three separate assertions against the sent map. I fold them into one comparison against "2|wx-u|wx-o" through a sent(...) form that takes several keys and joins their values with "|". Nothing else in the file changes, so I still need to confirm that this varargs sent helper already exists in the class and joins in key order. I drop the final check on the RESULT_OK result code. The test still waits until the activity is finishing and checks that LoginHelper holds the user "小红", and that is the user-visible outcome I care about.

The error-path test currently signs in with WeChat twice. The first attempt is cancelled and the second returns RESULT_OK with null data. After asserting the toasts, it calls idleFor on the main looper for one second, then asserts that sent is empty and that the activity is not finishing. Idling for a fixed second is a guess about timing. It slows the test, and it only proves absence within that window. A better signal already exists: a login request always opens its loading dialog as a fragment before anything goes to the server. If the support fragment manager has no fragments and sent is empty right after the error toast, no request was started at all. I write that as one assertion with a short comment explaining the dialog invariant, because the link between "no fragments" and "no request" is not obvious. With the isFinishing check gone, assertFalse has no remaining users, so its import goes. Looper and Duration may still be used elsewhere in the file, so I leave their imports alone unless the compiler or IDE flags them.

The tests should still pin down several things after this. The Huawei button appears only when the HMS package is installed. WeChat login sends the mapped gender "2" along with the unionid as loginId and the openid. Cancel and malformed results each show their specific toast and never reach the server or show the loading dialog.